The "reset colors" button in the settings dialog must clear the per-parameter colours the user has picked. The colour setting is now stored as a map from parameter id to colour, so the reset has to store an empty map of that shape. Otherwise the reset no longer fits the setting's type.

Today the reset button's action listener calls settings.colors.set with a new empty HashSet of MapGraph.Color. It then posts a "resetColors" Trigger on the updates bus, so the reset takes effect at once without Save. The colours setting is changing to a mapping keyed by parameter id (String) with java.awt.Color values, so the empty set no longer matches what settings.colors expects. I want to keep the behaviour the same: clear immediately, then notify through the trigger. The only change is to hand it an empty HashMap<String, java.awt.Color>. I write java.awt.Color fully qualified so it cannot clash with MapGraph.Color, and I swap the HashSet import for HashMap.

Other places that read or write the colours setting and still assume MapGraph.Color probably need a look, and so do the subscribers to "resetColors". A test should confirm that after pressing reset, settings.colors holds an empty map and exactly one "resetColors" trigger is posted.